In GiftComponentController, the `isUnDispaly` flag is declared as false and then overwritten on the very next statement. The dead initial assignment is noise that hides what the flag means. Tidy the declaration so it is clearer, with no change in behaviour.

Right now `isUnDispaly` starts out false, and then the next statement overwrites it with the result of `IGiftCore.isUnDisplay(strUnDisplayType, 1)`. The false value is never read, so the first assignment does nothing. I'll merge the two into one declaration that is initialised from the call. The name keeps its odd spelling because the condition below uses it and renaming it is outside this cleanup. The evaluation order stays the same: `strUnDisplayType` is read from `info`, the core is asked about it, and then `isSkipModule` is computed.

I considered simplifying the skip condition too, since `isUnDispaly && !(isUnDispaly && uid == fromUid)` reduces to `isUnDispaly && uid != fromUid`. I'm leaving it alone so this change is only about the variable. No other code depends on this local. A test would only need to confirm that gifts are still skipped or shown exactly as before for the four cases: a skipped module, an undisplayed gift from another user, an undisplayed gift the user sent, and a gift that is displayed normally.